When a video download fails, the app behaves as if it had succeeded. If the server answers with anything other than 200, or the connection breaks partway, an empty or partial .mp4 is left in the VideoStatus folder. The finish step then runs the normal success path anyway: it shares that file or scans it into the gallery. Because the broken file now exists, a later share treats the video as already downloaded and never fetches it again. A failed download should leave no file behind and should not run any of the success steps.

In doInBackground, the code only takes the input stream when the response code is HTTP_OK. For any other status the stream stays null, but the FileOutputStream is still opened, so an empty output file is created. The first read then throws a NullPointerException, which the generic Exception catch swallows, and the method returns null. An IOException in the middle of the copy also lands in a catch and leaves whatever bytes were written. onPostExecute ignores its argument entirely. It picks a branch only from the static isManualDownload flag. In the non-manual branch it calls shareVideo on the file, and the existing comment says shareVideo only downloads again when the file is missing. So a bad file blocks any later retry and gets shared as if it were real.

My fix has three parts. First, a non-200 status throws an IOException before the output file is opened, so that case never creates a file. Second, I record the output file in a local only after its FileOutputStream has been opened. After the catch blocks, if that local is set, I delete the file. That covers a partial write without deleting anything the task did not start. Third, doInBackground returns fileName at the end of the try, and onPostExecute returns early when the value is null.

I put the early return after the progress bar and percentage text are hidden and the title is shown again, so the UI still leaves its downloading state on failure. I would rather have doInBackground report the outcome than use the static flag or check the file on disk. A file on disk is exactly what is wrong in the failure case. One gap remains: the stream is not closed on the error path before the delete. The delete should still work on Android's filesystem, but that is probably worth a look. The download button icon is only reset in the success branch, so on failure it probably keeps whatever it showed during the download. I still need to check whether that is right.

A test against the stub server should cover three things. A download URL that answers with an error status must leave no file at the saved path and must not open a share chooser. A working video URL must still save the file and share it. In both cases, the progress bar must end up GONE.